The money-formatting helper's parameters are being renamed so their names describe what they do. Callers like the fixed-discount voucher success message must keep compiling and keep showing the amount exactly as now: minor units turned into major units, with the currency symbol.

Today the fixed-discount branch divides `success.discountValue` by 100f. It calls `country.formatMoney` with the named argument `includeCurrencySymbol = true`, so 1250 is shown as 12.50 with the symbol. The result then replaces the literal "[DISCOUNT]" in the translated string. The named argument ties this call to a parameter name that is being reworked in the same `formatMoney` overhaul; elsewhere, `centsForWholeNumber = true` becomes `hideUnnecessaryFractionalPart = false`. If that name changes, this call stops compiling.

I pass `true` by position, not under a renamed keyword. This relies on the second parameter probably still being the currency-symbol flag. I still need to check the new signature, because a boolean dropped into the fraction flag would compile silently and change the output. A test should pin 1250 to 12.50 with the currency symbol in the final message. It should also confirm that a translation without "[DISCOUNT]" still comes out without an amount.